In the joined fans-group list row binding, the local variable that holds the name's end icon is called `fansRole`, which suggests a role value rather than a drawable resource id. The code should say plainly what it holds, and the long ternary should be easier to read.

In the row binding of JoinFansListViewModel, the code casts to MeItemJoinFansBinding and starts an int at 0. When data.getRoleType() is non-empty, it sets the int to R.drawable.ic_fans_group_manage_default for "admin_live" and to R.drawable.ic_fans_group_manage_super for any other role. It then passes the int to tvName.setDrawableEnd. The int is a drawable resource id, but it is named `fansRole`, as if it were the role itself. That misleads readers, and it sits right next to getRoleType(), so the two are easy to mix up. I'm renaming it to `roleIconRes` and putting the "admin_live" check and each branch on its own line.

The behaviour stays exactly the same. An empty role still gives 0, meaning no end icon. The existing comment already explains this mapping, so it stays. The divider visibility logic is unrelated and I'm leaving it as it is. The variable is local, so no other code depends on its name. There is no new behaviour to test; at most a check that each role case gives the same drawable as before.